Several screens carry small pieces of redundant syntax. Examples are an explicit cast on a findViewById result and extra parentheses around expressions. The load-more footer in the cash-withdrawal detail list is one of them. This noise clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In onLoadMore, the footer image is fetched with loadMoreAdapter.mFooterView.findViewById(R.id.more_img) and explicitly cast to GifImageView. If mFooterView is a plain View and the project compiles against a modern SDK, findViewById is generic and infers the return type from the assignment target. The cast is then redundant, and lint reports it. I still need to confirm the compile SDK and the declared type of mFooterView before dropping the cast. If findViewById turns out to return a raw View, removing the cast would break compilation.

The rest of the method stays as it is. It reads the loading image bytes from ImageUtils.getLoading_img, loads them with Glide when they are non-null, and otherwise falls back to the bundled drawable. The same cleanup is going into other screens alongside this one. No runtime behaviour changes, so a successful build plus a quick check that the footer GIF still appears is enough.